GameCategoryFragment overrides and calls its base fragment through short, unclear names such as a, u, r, e_, n and m, instead of the standard support-library Fragment lifecycle and accessor names. That makes the class hard to read and maintain, and it is unclear whether its lifecycle hooks line up with the callbacks the framework actually invokes. The fragment should be expressed in the normal Fragment vocabulary: creation, destruction, view, added state, host activity, child fragment manager. Its behaviour must stay the same: one EventBus registration per lifetime, loading state, and tabs built only while the fragment is attached. The neighbouring fragments are getting the same treatment.

Today the fragment registers with EventBus in a(Bundle) and unregisters in u(). It returns its container by casting super.r(), checks super.n() before building tabs, and passes super.e_() and super.m() into FragmentPagerItems and FragmentPagerItemAdapter. From how they are used, these calls map onto onCreate, onDestroy, getView, isAdded, getActivity and getChildFragmentManager. The comment about keeping registration paired with u also names the unclear method. I want every one of these expressed in the real Fragment API, so the overrides are plainly framework callbacks and the intent is readable. I am renaming in place rather than adding wrapper helpers in the base class, because wrappers would leave the confusing names alive.

The loading call needs separate care. The loadCategories path currently calls super.showLoading(), and the sibling GameListFragment is moving to showLoading2() on its base class. This fragment should call the same method so both fragments use one name. I still need to confirm in PagedLoadingFragment that showLoading2 exists there and shows the same loading state. The Chinese comment above the attached check stays; only the check becomes isAdded(). I am not changing setOffscreenPageLimit(adapter.getCount() - 1), and the existing comment already notes it goes to -1 for an empty list. The setLoaded(true) ordering before the request also stays as it is.

Other files move together: DetailDialogFragment, GameListFragment and RecommendFragment switch to the same lifecycle names, and their imports change to FragmentActivity, FragmentManager, PagerAdapter and the smarttablayout utils packages. PagedLoadingFragment probably needs a look too. A test should pin three things: EventBus registration happens once in onCreate and is released in onDestroy; setupTabs does not run when the fragment is no longer added; and a successful load builds one tab per category through the child fragment manager.